Our Robolectric tests have two private ways to insert a device traffic row. One lives in the alarm tests and is borrowed by the screen and debug-log tests. The other is a private copy in the screens-on-data test. They take different parameters and fill fields differently: one sets no timestamp, the other sets one for a chosen day. Every test should build device rows the same way, from one shared place. The per-test copies should go, along with the redundant zeroing of sums in the app-report setup.

Right now ScreensOnDataTest has a private static `row(Context, daysAgo, apn, homeRx, homeTx, roamRx)`. It stamps the row with a date `daysAgo` before today, sets the three mobile sums, explicitly zeroes the wifi sums, roam Tx and the four state fields, and inserts the row. AlarmsTest has a package-private `deviceRow(Context, apn, homeRx, roamRx)` that sets no timestamp and has no home-Tx argument. ScreensOnDataTest's `mainWithApps` and AdvertAndDebugTest reach into AlarmsTest for it, so one test class acts as a helper library for the others. Two near-identical helpers with different argument lists make it easy to pass a roaming value in the wrong slot.

I'll move the richer signature into TestSupport as a single `deviceRow(Context, daysAgo, apn, homeRx, homeTx, roamRx)`. It becomes the one version because it covers everything both callers need: the details test needs a row dated in the previous month, and the alarm tests only need today. I'll drop the explicit zeroing of the wifi and roam-Tx sums, in that helper and in the `app(...)` and AppReport setup, on the assumption that these are numeric fields that start at zero. I still need to check that in DeviceReport and AppReport before relying on it. I'll keep the state-field zeroing as is, because I don't want to change that behaviour here. With the AlarmsTest helper gone, its DeviceReport import goes too. ScreensOnDataTest may then leave imports such as DeviceReport or Utils unused, so those need a look.

Every caller has to be rewritten with care. In the old three-value form the roaming amount was the last argument. In the new form the last argument is still roaming, but home Tx now sits in between, so `deviceRow(c, "roaming", 0, 60 * MB)` becomes `deviceRow(c, 0, "roaming", 0, 0, 60 * MB)`. The callers are in AlarmsTest, AdvertAndDebugTest, `mainWithApps`, and the three rows in `deviceDetailsTableChartAndChartTypes`.

One real behaviour difference is the timestamp. The alarm-helper rows used to be inserted with whatever DeviceReport's default timestamp is. Now they are stamped with today's date. The alarm percentages, the debug log and the main-screen totals probably sum over the current period, so a today-dated row should land inside it. Still, I need to confirm those queries count it the same way. The tests should keep asserting what they do now: alarms fire above their percentage only when enabled, the roaming alarm counts only roaming bytes, the debug log lists every stored row, and the details table shows the previous-month row apart from this month's rows.